On the order detail screen, the "预约时间" row and the estimated price sometimes stay hidden when they should show. This happens after the view is reused or after an order of another type was shown. Both should appear reliably whenever they apply.

The detail list binds each row by its key. At least one branch sets the row's UI_Item layout to View.GONE. The "预约时间" branch only recolours UI_Key and never makes the row visible again. Rows are recycled, so a holder that was hidden for another key keeps that state, and the appointment time silently disappears. The same pattern shows up in the order header. For order_type 2 or 4, UI_BuyName_layout is made visible, but UI_PrePrice only gets its text. The else branch probably hides the price, so after that branch has run, the price never comes back.

I will set visibility explicitly in each positive branch to View.VISIBLE. This mirrors the existing GONE calls and keeps the fix local, rather than restructuring the binding to reset every row first. A test should load an order that hides these fields, then one of type 2 or 4, or one with an appointment time, and assert that both the price and the row are visible.